The receiver list on the add-leave-message screen can crash when search results, older pages or newer records arrive before the list adapter exists. And when the background load throws, the user gets no feedback because the error is only printed. Results arriving at any point should show up without crashing, and a failed load should surface the same server-error handling as other failures.

In the three handler branches that receive receiver data (search results, older pages loaded at the end, newer records loaded at index 0), the code adds `virtualData` to `userList` and then calls `adapter.notifyDataSetChanged()` without checking anything. If the first data to arrive comes through one of these paths, `adapter` is probably still null, and that call throws. The fix is to build a `ReceiverAdapter` over `userList` and attach it to `listViewReceiver` when it is null, then notify as before. I could create the adapter once up front in setup instead. But I don't know every path that sets or resets `adapter`, so a local guard in each branch is the least risky choice. It keeps the one `userList` instance shared, which the adapter relies on. The search path clears `userList` before inserting, so wrapping it is correct.

Separately, the runnable's catch block only calls `printStackTrace()`, so any exception there leaves the UI waiting with no response. Sending `SERVER_ERROR` through `handler` sends it down the existing error path. I still need to check that this path also stops any header or footer refresh spinner. Tests should cover the first data arriving through each of the three branches with no adapter set, and a thrown exception producing the server-error message.